When the device language is set to one that uses non-Latin digits, such as Arabic, Persian or some Indic locales, the statement screens store the picked from/to dates with those native digits instead of ASCII ones. These values are meant to be machine-readable yyyy-MM-dd strings that later code relies on, so statement lookups can fail or return nothing for those users. The stored dates should always be plain ASCII yyyy-MM-dd whatever the device locale. The on-screen dd-MM-yyyy labels should keep following the user's locale.

Every date picker callback in this listener builds the stored value with a yyyy-MM-dd SimpleDateFormat created with Locale.getDefault(). This happens for the statement fragment's from date, the rewarding fragment's selected date, and ViewStatementFragment2's from date. SimpleDateFormat draws its digits from the locale's symbols, so on a device whose default locale uses native numerals the string handed to setFromDate or setSelectedDate is not ASCII. The code comments say other code depends on the yyyy-MM-dd form, so a string like that probably breaks whatever parses it or sends it on.

My fix is to build only the storage formatters with Locale.US and leave the dd-MM-yyyy display formatters on Locale.getDefault(). I could also switch everything to a fixed locale, or reformat the digits afterwards. The first would change what users see, and the second is fragile. Pinning the locale where the string is built is the smallest and clearest fix. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats on Android. Because month index 2 with day 5 still comes out as -03-05, the date logic does not change.

The same pattern also appears in the bank date picker, the form date picker, the Kotlin rewarding fragment's inline pickers and another DatePickerListener, so I change all of them together. If any pickers are left out, dates in the same request will be formatted differently. Anything else in the project that formats or parses these stored strings with the default locale still needs a look. A test should set the default locale to one with native digits, for example Arabic, pick a date, and check that the stored value is ASCII such as 2024-03-05 while the label still uses the locale's digits.